Every file-size label in the map lists, the attachment lists and the file/download views goes through the FileIntentHelper object. That object bundles size formatting with intent building. These callers only need to format a size. They should get that without depending on intent helpers, and the labels must read exactly as they do now.

In this adapter, every bind sets sizeView.text to FileIntentHelper.formatFileSize(map.size). The downloading branch then overwrites it with the progress, a percent sign, a comma and the same formatted size. Holders are recycled, so the plain size has to be reset on each bind. That part stays. The only thing wrong is the dependency: an adapter reaches into a helper object that mostly exists to build document and viewer intents. I want size formatting available as a top-level formatFileSize in app.analytics2, with createDocumentIntent, gpxViewIntent and kmlKmzViewIntent also becoming top-level functions for the presenters that need them.

I could keep a forwarding member on the object, but then two entry points would do the same job. Instead I move every caller at once: MapAdapter, AttachmentListAdapter, FileInfoView, DownloadView and the track/KML presenters. Formatting output must stay byte-for-byte identical, including the callers that uppercase it with Locale.ROOT. A test should pin formatFileSize's output for a few sizes and the "N%, size" download label.